On the user settings screen, tapping the logout button opens a confirmation prompt. If the screen is recreated while that prompt is open, for example on rotation, the prompt comes back but no longer does anything when confirmed. The user is left with a dialog that cannot log them out. After recreation, the user should be able to tap logout again, confirm, be signed out, and land on the login screen.

Right now UserSettingsActivity shows a PromptAlertDialog, tagged with PromptAlertDialog.FLAG, when mLoginOutButton is clicked. The confirm action is probably handed to the dialog as a listener or lambda captured from the old activity. When the activity is recreated, the FragmentManager restores the dialog fragment, but that callback is not saved with it. The restored dialog has no action behind its confirm button. It also probably blocks or confuses a new prompt from a fresh tap, since a fragment with the same tag already exists. I could try to reattach the listener after restore by finding the fragment by tag in onCreate. But then the action would have to be rebuilt from state, and that would differ for each dialog. The simpler fix is to not let the prompt survive recreation at all: dismiss it, or stop it from being restored, so no orphaned dialog is left. The exact mechanism may live in PromptAlertDialog itself and would then help other screens too. Any other screens that use it need a look.

The test should sign in, build the activity with Robolectric, and tap logout. It then recreates through the ActivityController and asserts that no fragment with PromptAlertDialog.FLAG remains. After that it taps logout again on the new instance, confirms, and checks that AccountManager.isLogin() is false and that LoginActivity is started next. That pins down both halves: no stale dialog, and the logout flow still working after rotation.